The dialog show listener that attaches visual-element logging still uses outdated names for the collaborators it works with. Its non-zero variant treats its owner as a generic logging peer with a navigation controller. In practice that owner is the graduation dialog's fragment peer, which logs through an animation controller. Several other names it uses (the element builder and helper, the metadata helper, the dialog-preparation helper and the attach callback) no longer match the surrounding code either. Please bring the listener in line so it builds and casts correctly, with the same logging behaviour as today.

Right now `DialogShowListener` branches on an int `variant`. In the zero case it casts `owner` to `DialogFragmentPeer`, pulls a `NavigationController` out of `peer.delegate`, and attaches two elements. One is element 115775 on the shown view. The other is 115776 on the button found by id 2131362872. Both carry metadata built from `KidsHomeDialogFragment.x()`. In every other case it casts `owner` to `DialogLoggingPeer`, reads its `navigationController`, and attaches 113939 and 113940 with no metadata. The attach callback `onAttach` calls `NotificationUtil.prepareDialog` in both branches.

The trouble is that these names describe types that no longer line up with what the listener actually gets. The non-zero owner is really a `GraduationDialogFragmentPeer`, and its controller field is `animationController`, of type `AnimationController`. So the existing cast and field access are wrong for it. The element type is now `VisualElementBuilder` and its option setter is `withOption`. The factory on the controllers is a `VisualElementHelper`. Metadata comes from `VisualElementUtil.createBasicVisualElement`, and dialog preparation lives in `FragmentHelper`. The `ShowListener` callback I override is probably named `trackDialog` now, so `onAttach` would no longer override anything. Other classes are getting the same treatment, for example `NavigationFragmentPeer` now takes an `AvatarPresenter` and calls `stop()` on its announcer. This looks like one consistent naming pass.

I'm keeping this a pure rename and not restructuring. I could split the two variants into separate listener classes, or replace the int with an enum, and the cast-by-variant pattern does invite that. But the class comment already states the contract that the variant must match the owner's type. Whatever constructs these listeners would have to change too. Keeping the shape means only types, field names and calls move, so behaviour stays easy to compare.

There are details I must preserve. In the non-zero branch the button is still looked up in `this.dialog`, the dialog given at construction, not in the one handed to the callback. The element ids and the button view id stay exactly as they are. The zero branch keeps reading its controller through `peer.delegate` cast to `NavigationController`. Only the graduation branch moves to `AnimationController`. The two `trackDialog` branches stay identical. A mismatched variant and owner would still fail at the cast. That is the existing contract, and I'm not changing it here.

I still need to check that `ShowListener` declares `trackDialog(DialogFragment)` and that `AnimationController.attach` accepts a view and a `VisualElementBuilder`. I also need to confirm that `createBasicVisualElement` yields what `setMetadata` expects. Wherever the non-zero variant is constructed should be handing in a `GraduationDialogFragmentPeer`, so that needs a look. A test should cover both variants. For the graduation variant, it should verify that 113939 is attached to the shown view and 113940 to the button found in the construction-time dialog, with no metadata. For variant zero, it should verify 115775 and 115776 with metadata from `x()`. It should also verify that `trackDialog` delegates to `FragmentHelper.prepareDialog` for either variant.